The network layer's token-refresh authenticator is written against classes and members whose names say nothing: a request builder typed as `lc.o0_2`, calls like `t()`, `c(...)` and `b()`, and a `cd.Call` read through `a()` and `.b`. Session checks go through helpers named `ViewFinder` and `Telemetry`. That makes the 401 handling hard to read, review or test. The authenticator should keep its behaviour but speak the standard OkHttp and Retrofit API, and take session state from one clearly named place. That way anyone can see at a glance when a refresh happens and which header gets retried.

Today `authenticate` returns null for any response whose URL contains "/oauth/token", so a failed refresh can't refresh again. It also returns null when there is no session. Otherwise it guards with the `refreshing` flag and synchronously runs a refresh call. If the body is valid it saves the login; if not it clears the session and returns null. It then rebuilds the original request with an `Authorization: Bearer` header read back from storage. None of that is wrong. The trouble is that every step goes through names whose meaning is unclear: `response.l.t()`, `request.c(...)`, `apiCall.a()`, `apiResponse.b`, and `requestUrl.i` for the URL string. It also leans on `ViewFinder` and `Telemetry`, which by name have nothing to do with sessions.

I'll map each call onto OkHttp and Retrofit directly. `response.request().newBuilder()`, `header(...)` and `build()` replace the builder calls. `request().url().toString()` feeds the "/oauth/token" check, and `execute()` and `body()` run the refresh. The session reads and writes move into a small `SessionManager` over SharedPreferences with `getString`, `hasSession`, `saveLogin` and `clearSession`. I choose that over keeping `Telemetry` and `ViewFinder` because the interceptors need the same access too. `DefaultHeadersInterceptor` and `CacheControlInterceptor` are being moved to `okhttp3` types at the same time, so the authenticator shouldn't be the odd one out. `header` replaces rather than appends, which matters because the retried request already carries the stale bearer token.

The API method is now called `refreshLoginToken`, so the settings API interface has to declare it under that name, and that still needs a look. I also need to check the keys. `hasSession` checks a different preference key from the one the authenticator and the headers interceptor read the bearer token from. I want to confirm which key actually holds the access token before relying on that check. A non-2xx refresh yields a null `body()`, so it takes the clear-session path. Exceptions go to the catch block, and the flag is reset in `finally` on every path.

Tests should pin down four cases. A 401 from a URL containing "/oauth/token" yields null. With no session it yields null. A valid refresh yields the original request with exactly one `Authorization` header holding the newly stored token. An invalid or null body clears the session and yields null.